Code across the app repeats the same small steps by hand. Data classes build the end of their toString output and each step of their hashCode the same way, and navigation-argument parsing checks a Bundle for a key the same way. I want these steps collected as shared static helpers in ImageLoader, so that callers stay short and behave the same everywhere.

ImageLoader today only exposes createProvider, which wraps component.provider(key) in dagger.internal.a_2.a. Elsewhere, data classes probably end their toString by appending a last value and a closing string to a StringBuilder. They probably compute each hashCode step as (hash + value.hashCode()) * factor. Argument-parsing code probably calls com.google.common.primitives.c_2.j on the name and bundle, sets the bundle's class loader to the args class's loader, and then asks containsKey. I'll add static helpers for each of these steps. There are finishString overloads for long and String values, plus finishWith, appendTail and hasKey. These last three are aliases with the same behaviour, so call sites that use different names can all point at one place.

The class-loader step has to come before containsKey. Without it, parcelable values may fail to unmarshal from the wrong loader. hashWith calls value.hashCode() directly, so a null value throws, and callers should only pass values known to be non-null. I still need to check what c_2.j does with name and bundle. I'll also update the call sites in the other files to use these helpers. A test should check that finishString builds exactly prefix + value + end for both overloads, and that hashWith gives (hash + value.hashCode()) * factor. For containsKey, it should check true and false results and that the bundle's class loader is argsClass's loader afterwards. hasKey should match containsKey.